In the home "more rooms" dialog, a failed request for the recommended heat rooms is silently ignored. The list just stays empty or stale, and the user is not told why. A failure should show its error message as a toast, so users know the load went wrong.

In HomeMoreRoomDialog, the room-loading call subscribes with only a success consumer. That consumer takes bean.getHeatRooms(), stores the result in funRoomList and Constants.moreRoomRec_datas, and hands it to adapter.setNewData. There is no error consumer, so an exception from the request (network failure, or a server error surfaced through RxHelper) reaches RxJava's default handling instead of the user. Depending on the global error hook, that is probably either silent or an OnErrorNotImplementedException.

The smallest fix is a second lambda in the same subscribe call that shows throwable.getMessage() with the library's ToastUtils.showToast and getContext(). I keep the success path as it is and leave the cached list untouched on error. One edge case: getMessage() can be null. I still need to check whether ToastUtils.showToast tolerates a null message. A test should fail the request and confirm a toast appears with no crash, and that the adapter data stays unchanged.